Two Clucky drop actions misbehave. The item-tossing action ignores the item the drop asked for and always throws money. The whisper action replaces @p with the player's name but never sends the message. Tossed items should match the requested stack, and whispers should reach the player's chat.

In the tossing loop, each EntityItem is built with new ItemStack(YTItems.Money), so whatever stack the drop script names, such as tossItems(3,1,ItemStack("minecraft:gold_ingot",...)), the player gets money. The `item` in scope should be used instead. I'll pass a copy made with func_77946_l() for each spawned entity rather than the stack itself. That way the entities don't share one mutable ItemStack, and picking up one won't shrink or alter the others. In wisperP, the text is rewritten with the player's display name and then dropped. I'll send it with player.func_145747_a wrapped in a TextComponentString, which needs the import.

The test should run a cLUCK script with tossItems for three gold ingots. It should assert that exactly three gold EntityItems exist, which shows the item is honoured. A wisper of "hey_@p" should be checked to produce "hey_Player" in the player's chat.